The Screen1 form class is hard to read and maintain. The form-environment lookup hides a simple "environment exists and the symbol is bound" check behind a counter and bit trick, with comments needed just to explain it. Other methods copy static values into throwaway locals, reassign variables to themselves after casts, and evaluate list accessors whose results are thrown away. I want this noise gone so each method says plainly what it does. Behaviour for every well-formed form, including the REPL branch and the button handlers that extend the question and answer lists, must stay exactly as it is.

The form-environment lookup, lookupInFormEnvironment, sets an int flag to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests the low bit. Working it through: null gives 1, then 2, then a clear low bit, so hasEnvironment is false and the nested ternary falls back to the default. Non-null gives 0, then 1, then true, and isBound decides. So the whole block is the short-circuit expression "environment is non-null and isBound(symbol)". I can write it that way directly, and the three comments explaining the arithmetic can go, because the null check guards the isBound and get calls in exactly the order the old code did.

The rest of the clutter falls into a few repeated patterns. After each cast inside a try block, the code assigns the cast value back to the source variable (rest = pair, o = eventPair, var = varSymbol, containerName = containerSymbol, and so on). These are the same object, and nothing reads the variable as anything but Object afterwards, so they do nothing. Several methods also copy a static into a local only to pass it once: Scheme.apply in symbolAppend, runtime.make$Mnyail$Mnlist in questionsValue, answersValue and the REPL branch of run, runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex in both button click handlers, and GLOBAL_QUESTIONS and GLOBAL_ANSWERS in the REPL branch. Reading the static at the call site instead is equivalent as long as nothing reassigns it in between; these look like fixed procedure references and constants, so that probably holds, though it is worth a quick look at how the runtime fields are declared.

The one category that deserves care is the discarded accessor calls in the component loops of run: lists.cadddr.apply1(componentInfo) in the create loop and the initialize loop, and lists.caddr.apply1(componentInfo) in the designer-properties loop. Their results are unused, but they could throw on a descriptor shorter than the documented layout of container, type, name and init thunk. I still think dropping them is right. The designer-properties loop goes over the same componentDescriptors and still evaluates cadddr, which reaches deeper than caddr, so any short descriptor fails there at the latest. The create loop keeps caddr, cadr and car. The only difference for malformed input is which loop fails first, and only after some components have been created. For descriptors the compiler emits, nothing changes.

I am deliberately not reshaping the list construction with nested LList.chain1 and chain4 calls, or the duplicated question and answer literals in run's REPL branch. The comments insist the two copies stay identical, and merging them belongs in a separate change with its own review. The same goes for the WrongType argument names and positions, which users see in error messages; I leave them untouched. The twenty-question and twenty-answer counts, and the type arrays that match them, stay as they are.

Nothing outside the file should need to change, since only method bodies are touched and no signatures move. I should make sure no imports, ModuleMethod in particular, become unused once the locals are gone. It may still be used elsewhere in the class, so I'll check before removing anything.

A test should pin down lookupInFormEnvironment for all three cases: a null environment returns the default, a present environment with an unbound symbol returns the default, and a bound symbol returns its value. symbolAppend should still turn "Get" and "Question" into the symbol GetQuestion. questionsValue and answersValue should each yield twenty entries in the same order. Clicking each button once should append the extra questions and answers in matching order and hide the button. A full form start should still create, configure and initialize every component.